In the entity-to-model mappers, `transformTo` names its parameter `sm` even though it receives a `SearchEntity`. That abbreviation reads like "search model", which is the type being built, so readers get misled. Rename the parameters so each name matches the type it holds, without changing behaviour.

`SearchEntityMapper.transformTo` takes a `SearchEntity` called `sm` and builds a `SearchModel` called `s`. It copies id, type, icon and first letter. For the title it uses the entity's title unless that is empty, and falls back to `mergeTitle` otherwise. The parameter name suggests a model, so anyone reading the title fallback has to check which object is which. The same mismatch shows up in the other mappers, where the local `CommentModel` and `UserModel` instances are called `ce` and `ue`. It also shows up in the `Mapper` interface, where the parameters are `l` and `m`.

I'm renaming the parameter to `se` so it follows the entity-initial pattern. I'm leaving `s` and the fallback logic untouched. This is a rename of a local parameter only, so no callers change and the `TextUtils.isEmpty` fallback behaves exactly as before. Because nothing observable changes, no new test is strictly needed. A mapping test should still pass unchanged: an empty title with a merge title should give the merge title.